The object P carries its own private byte-to-lowercase-hex helper, while ChatCrypto already offers the same conversion. Keeping two copies means the hex encoding used for random tokens, HMAC digests and masked PINs could drift apart from the rest of the crypto code. P should use the one shared conversion, and every string it produces must stay exactly the same.

Right now P has a private hex function that joins each byte as "%02x" after masking with 0xFF. It has three callers: randomHex, hmacHex and maskPin. These outputs cross the wire, and hmacHex feeds proofHex, so both ends have to agree on their exact format. ChatCrypto has a hex helper, and P already depends on ChatCrypto, so I can drop the private copy and call ChatCrypto.hex at all three sites. That is better than making P's version public or keeping two encoders in sync by hand. I still need to confirm that ChatCrypto.hex is reachable from P and emits two lowercase digits per byte with no separator. If it emits uppercase or leaves off the leading zero, every HMAC comparison and every masked PIN will break.

unmaskPin parses hex and does not call the helper, so it needs no change, but maskPin and unmaskPin must still round-trip. Because hex was private, nothing outside P can depend on it. A test should check that hmacHex returns a lowercase digest with two hex characters per byte (64 for HMAC-SHA256). It should check that randomHex(n) has length 2n, that maskPin followed by unmaskPin gives back the original PIN, and that bytes with the high bit set encode correctly.